The keyboard's key list can get stuck or show the wrong state. If the answer arrives while the tapped key has scrolled off screen, taps never work again. Scrolled and recycled rows can show the loading gif on a key that is not waiting. After a stray answer signal, such as one replayed when the screen is recreated, the next tapped key may drop its loading state before its own reply comes back. The wanted outcome: only the waiting key shows loading, and any answer allows taps again.

Right now `KeyboardAdapter` only clears the busy state in one place. When `convert` rebinds the row at `requestIndex` and `isResponsed` is true, it resets the request, restores that row's text and allows taps again. `setResponse` only sets `isResponsed` and calls `notifyDataSetChanged`. If the waiting row is off screen, it is not rebound, so `isClickable` stays false and the keyboard is dead. Outside that restore, the bind never sets the visibility of `tvText` or `ivLoading`. A recycled holder that was hidden for loading keeps that look at its new position. `requestIndex` starts at 0, the int default, so row 0 looks like a waiting row before any tap. `isResponsed` can also be left true. The activity calls `setResponse` on every answer emission, even null, and a replay after recreation can fire one with no request pending. A later tap then finds `isResponsed` already true and restores on the first rebind.

I'll fix each cause in place and not change the overall flow. `setResponse` will set `isClickable` back to true itself, so an off-screen row can't block taps. Every bind will compute "waiting" as `requestIndex == position && !isResponsed` and set both views from it, so recycled holders are correct. `requestIndex` will start at -1, matching the meaning "none waiting". A tap will clear `isResponsed` when it records the position. The existing restore on rebind stays, to clear `requestIndex` once the row comes back.

A test should pin a few behaviours. Taps must work again after an answer arrives while the waiting row is scrolled away. Only the waiting position shows the gif. After the screen is recreated with the view models kept, tapping a key must show loading until its own reply arrives.